The composable lambdas disagree about what the composer argument is. This item lambda casts it to a project-local `ComposeContext` and uses `ComposerCompanion.Empty`. Others cast it to types with unclear names and call one-letter methods. One method here is called `shouldSkip` even though a true result composes the item. The lambdas should all treat the argument as the standard Compose `Composer` and use its normal operations. Behaviour must stay the same: skipping, remembered actions and group balance. The point is code that reads correctly and can be checked against the runtime.

Right now `LinkButtonContent.invoke` casts the composer to `ComposeContext`. It fills the itemScope change bits and calls `shouldSkip(changed2 & 1, (changed2 & 0x93) != 146)`. A true result composes the link button, which is the opposite of what the name says; only the comment makes that clear. Inside the group it rebuilds `ViewLinkAction` when `invalidate$iv2` is set or the remembered value equals `ComposerCompanion.Empty`. It closes with `endReplaceableGroup(false)`, and on the other branch it calls `skipCurrentGroup()`. The sibling lambdas do the same work through calls like `N`, `K` and `Q` on a type whose purpose is unclear. The need is to read all of them in one vocabulary.

I could rename methods on the local wrapper, but that keeps a second type between the lambdas and the runtime. It also leaves the other files on their own names. Casting straight to `androidx.compose.runtime.Composer` makes every lambda match. In this file the mapping is `shouldExecute`, `Composer.Companion.getEmpty()`, `endReplaceableGroup()` and `skipToGroupEnd()`.

The details to preserve are these:
- The skip condition must keep the 0x93/146 mask exactly.
- Every `startReplaceableGroup(-57183855)` still needs exactly one end.
- The empty check must compare against the sentinel the runtime actually stores. Otherwise the action is rebuilt on every pass or never built.
- I need to confirm the dropped `false` argument carried no meaning.
- `ContentIcons.LinkButton` must accept a `Composer` as its composer parameter, which probably means checking its signature.
- The other lambdas and any remaining `ComposeContext` users probably need the same treatment.

A test should pin down four things:
- An item whose flags mark it unchanged is skipped.
- The first composition creates the action.
- Recomposing with the same link reuses the remembered action.
- Recomposing with a different link rebuilds it.